The word-learning fragment's binding class does not compile against the current data binding library or the current WordLearnModel. It uses short, unclear names for the included-layouts type, the text-setting adapter and a LiveData subclass. It also calls model getters that the model no longer has under those names. Several sibling binding classes have the same library-name problem. The binding needs to use the library's real public API and the model's current accessors, so that the screen keeps showing the book title, counts, daily progress and completion date. Its update behaviour should stay exactly as it is.

Today FragmentWordLearnBindingImpl declares sIncludes as ViewDataBinding.b. It casts the fifth observed field to android.arch.lifecycle.j<Integer> and pushes every text value through android.databinding.a.af.a. These names are unclear and do not match the data binding and lifecycle API the project builds against. In executeBindings the class also reads viewModel.getTimeLeftString(), getBookName(), getAllGraspWordCount(), getAllWordCount() and getTimeLeft(). The model's current accessors appear to be getCompletionDate, getBookTitle, getGraspCount, getWordCount and getDailyProgress, so the binding is calling methods that do not resolve. I still need to check the model to confirm those names and their return types.

The library-side fix is mechanical. The included-layouts type becomes ViewDataBinding.IncludedLayouts. Each af.a call becomes TextViewBindingAdapter.setText with the same view and value. The LiveData type for the daily progress field becomes MediatorLiveData<Integer>. That type has to appear in three places: the cast in onFieldChange case 4, the parameter of onChangeViewModelTimeLeft, and the local in executeBindings. It should match whatever getDailyProgress returns. I could widen those to plain LiveData<Integer>, as the other fields already use. I'd rather keep the concrete type the getter declares so the cast and registration stay honest about what is being observed. The same renames apply to the sibling bindings that use ViewDataBinding.b and af.a. In ItemBookBindingImpl, the bare c that reaches getFragmentBindingAdapters becomes mBindingComponent.

On the model side, one option is to keep old delegating getters on WordLearnModel so the binding can stay as it is. I'm not doing that, because it would leave two names for every field. Instead the binding calls the current accessors directly, and the "read viewModel.x" comments and the class doc's dirty-bit legend are updated to the new field names. I'm deliberately leaving the local variable names alone: viewModelTimeLeftString, viewModelBookName1, viewModelAllGraspWordCount and so on. They are private to executeBindings, and renaming them adds churn without changing behaviour.

The dirty-bit layout must not move. 0x1 is completionDate, 0x2 dailyCount, 0x4 bookTitle, 0x8 graspCount, 0x10 dailyProgress, 0x20 wordCount, 0x40 the model and 0x80 full invalidation. The updateLiveDataRegistration slots 0 to 5 and the masks 0xc1, 0xc4, 0xd0, 0xe8, 0xc8 and 0xe0 stay exactly as they are. Only the source of each LiveData changes, so every view is still refreshed on the same triggers.

The edge cases carry over unchanged. With a null model, the getters are skipped and null is registered, so the texts other than the subtitle become null. A null dailyProgress value leaves mboundView4's text null rather than throwing. A null grasp or word count prints as "null" in the subtitle, and safeUnbox keeps the progress bar from failing on unboxing. When graspCount equals wordCount, compared by value, mboundView2 becomes visible and mboundView3 goes GONE. The progress bar's max is still set before its progress.

A test should bind the fragment to a WordLearnModel and change each LiveData in turn. It should check that only the matching view updates: bookTitle to mboundView1, dailyProgress's string to mboundView4, dailyCount to mboundView5, completionDate to mboundView7, and the counts to the subtitle, visibility and progress. It should also cover a null model and the grasp-equals-total swap. For the sibling bindings, a compile plus a simple text assertion per screen is enough.